The method in DBManager that checks whether a word is bookmarked opens a cursor on each call and never closes it. With frequent checks this leaks database cursors and may trigger warnings or resource exhaustion. The check should give the same answer but always release its cursor.

Right now isMarked runs a count query against TABLE_BOOKMARKS for the word's id with rawQuery. It returns true straight from inside the moveToFirst branch when the count is above zero. The Cursor is never closed on any path: not on the early return, not when the count is zero, and not when moveToFirst fails. The Javadoc even says so. Callers probably invoke this often, for example once per list item, so unclosed cursors pile up.

I'll wrap the cursor use in try/finally and close it there. That way the early return true, the fall-through to false, and any exception from getLong all release the cursor. Adding close() calls before each return would work too, but it is easy to miss a path later. The return values stay the same. I'll also remove the "never closed" note from the comment. A test should confirm true for a bookmarked id and false otherwise. Ideally it should also check that the cursor is closed in both cases, for instance with a mocked db.